In the "improve again" dialog of ImproveTackleDialogs, the tackle's current stored value is held in a variable called val1. That name says nothing about its role: it is the baseline for the success chance, it is shown in the message, and it is the threshold the roll must beat. It should get a meaningful name, and behaviour must stay exactly the same.

The dialog reads the item's stored value for propKey from extra_props, falling back to max_val, into val1. It uses val1 three times. It computes the headroom percentage as (max_val - val1) / max_val * 100. It passes val1 into the improve_again_message string. It treats a uniform roll in [0, max_val) as a success only when the roll is strictly greater than val1. A reader has to trace back to the get call to learn that val1 is the item's current value. I'm renaming it to current, which matches the existing comment "max 6.0 with current 4.5", and the same kind of naming cleanup is going on in the neighbouring files.

This is a pure rename inside one function. The formula, the strict comparison, the format-argument order and the fallback to max_val all stay the same. With the fallback, a missing property gives a zero percent chance, since no roll in [0, max_val) can exceed max_val. I only need to check that no other val1 in scope gets caught up in the rename. No new test is required, but any existing test of the percentage and of the strict-greater success check should still pass unchanged.